The screen that shows a raffle's number grid is hard to read and maintain. The tab listener has a meaningless name, and several callbacks use parameter names like i, i2, j and view9. The share-by-status flow keeps redundant "final" copies of values it already has. Raw numbers stand in for the search field's input type, the toast duration and the preferences mode. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: share options, status mapping, the 300 and 500 limits, contact picking, search input and toasts.

The status-sharing sheet in this activity builds listaOpcoes and relies on contadoresStatus being filled in the same order. The comment there says so. Both click handlers, the outer one and the nested one, take their position as an int named i and their id as a long named j. Before the closures run, the code copies contadoresStatus, qtdSelecionada, nomeStatus and opcoesBilhete into finalContadoresStatus, finalQtdSelecionada, finalNomeStatus and finalOpcoesBilhete. Only the copies are used inside the anonymous classes. The tab listener field is called c1. onActivityResult takes i and i2. selecionarCota takes mCardView, and the draw confirmation's onClick takes view9. None of these names say what they hold.

Most of the copies are just noise. qtdSelecionada, nomeStatus and opcoesBilhete are each assigned once where they are declared, so they are effectively final and anonymous classes can capture them directly. Calling add on opcoesBilhete does not count as reassignment. finalQtdSelecionada was also boxed into an Integer for no reason, and the comparisons with 0 and 500 behave the same on the plain int. contadoresStatus needs a check before I drop its copy. The copy hints that it might be reassigned somewhere earlier in the method. If it is a local that gets reassigned, capturing it directly won't compile, and I would either keep one alias or restructure the assignment. statusDeBilhete I leave as it is. It is not strictly needed, since statusParaContar is also assigned only once where it is declared, but keeping a clearly named final holder is harmless.

For the renames I use posicao and id in both click handlers. The nested handler's posicao shadows the outer one. That is legal for a method parameter of an anonymous class, unlike a lambda parameter. It is also correct here, because the inner body only indexes opcoesBilhete and never needs the outer position. I rewrite the comment above the adapter so it refers to contadoresStatus and posicao rather than the removed alias and i. c1 becomes ouvinteAbas, and its registration through addOnTabSelectedListener is renamed with it. onActivityResult gets requestCode and resultCode, with the check for request 1 kept. mCardView becomes cardView and view9 becomes view.

The magic numbers get their named constants, all with identical values. 16384 is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which means importing android.text.InputType. Toast duration 1 is Toast.LENGTH_LONG in both fallback toasts. Preferences mode 0 is MODE_PRIVATE. Replacing a literal with a constant of the same value changes nothing at runtime. I'm deliberately not "fixing" the input type by adding a text class. That would change how the search field behaves and belongs in a separate decision.

The risk is in missed references. Anywhere that still uses c1, finalNomeStatus or the other aliases will fail to compile, which is easy to catch. A silent mistake would be worse, for example the nested handler accidentally reading the outer position. I'll read both handlers carefully to make sure each get call uses its own parameter. I'll also confirm that nothing outside this file uses the public c1 field. That still needs a project-wide look.

Since this is a pure refactor, tests should pin down the unchanged behaviour. Tapping each status option should open a sheet titled "Compartilhar" plus the right status name, with the status colour. A status with zero cotas should show the "Sem … para compartilhar!" message. The photo option should appear only when the raffle has a photo. Over 500 cotas the bilhete option should be refused and the sheet should stay open. The table option with more than 300 cotas should return early. The contact picker should still fill the edit fields. The search field should still capitalise sentences.